The editor code uses numbered method names, such as `removeCaption2`, `runOnUiThread2` and `addCaption3`, that say nothing about what the methods do. The names should describe their behaviour so readers stop guessing whether a first or base variant exists. Behaviour must stay the same.

In this template state, a finished sub-menu hands the template timeline back through `getStateContext().runOnUiThread2(...)`, and `removeCaption2` forwards to `mCaptionState.removeCaption2`. Elsewhere `EditorCaptionState.removeCaption2` only calls `controlView.setCurrentPosition(caption)`, and `EditRectListener` calls it just before reselecting the caption. So neither the "2" nor the word "remove" tells much. I'm renaming to `postToUiThread` and `removeCaption` across the `EditorStateContext` and `ICaptionStickerEditor` interfaces and all implementers. The latter include the empty ones in `EditorAITemplateCaptionState` and `EditorTextReadState`, plus the delegation in `AiEditorExtractState`. A plain rename keeps behaviour fixed. I'm not changing semantics to make "remove" accurate, since that is a separate concern.

The risk is a leftover override or caller that no longer compiles or, worse, an implementer that silently stops overriding. I'll check every `EditorStateContext` implementation and any unlisted subclass. Compiling the whole project is the main check. Beyond that, a test should confirm that selecting a lone caption at the playhead still repositions and reselects it.